When the local video player screen goes to the background, playback keeps going, and it does not resume properly on return. Also, when the screen closes, the player is not always released if playback was started from a local URL. Pausing and resuming should follow the screen's lifecycle, and the player should be released whenever playback was started.

Right now LocalVideoPlayActivity does nothing with the player in onPause or onResume, so the video keeps running while the activity is hidden. I'll override both. Each one calls its super method first, then calls onVideoPause or onVideoResume on getGSYVideoPlayer().getCurrentPlayer(), and sets isPause to match. I use getCurrentPlayer rather than the inline videoView so that a fullscreen instance is handled too, the same way release already works. If onPause or onResume can run before the player is set up, that case still needs a look.

In unRegisterSomething, the handler is always destroyed, but release only runs when isPlay is true. A session that started from localUrl can probably end without isPlay ever being set, which leaks the player. I'll widen the condition to isPlay || localUrl != null and reword the comment from "prepared" to "started". A test should background and foreground the activity and check that playback pauses and resumes, and that the current player is released on teardown when only localUrl was set.